The linked-account result screen is out of step with the updated nav bar, page-tracking and linked-account launcher APIs that the rest of the linking flow has moved to, so it no longer fits the shared components. It should use the current interfaces while keeping the same tracked page identifiers, nav title and post-success navigation users see today.

Right now LinkedNewAccountResultActivity reports its tracking name through pageName(), builds its nav bar with NavActions().title(...) wrapping ListItemBuilder().title(...), and in marketing mode finishes any open LinkedAccountActivity and relaunches it through LinkedAccountActivity.launch with MODE_LINKED_LIST. LinkedAccountActivity itself now uses the newer nav bar calls (addStartActions, addEndActions, updateCenterAction, withTitle) and showAsSheet. So this screen needs to move with it: getPopupId() for the PageTrackable contract, withCenter plus withTitle for the nav title, and startWithMode for the relaunch. The launcher and tracking renames are probably defined elsewhere and still need a check.

This is a rename only; the logic must stay the same. The page id stays "link_marketing_success" only for "marketing", and every other mode, null included, stays "link_official_success". The title checks "official" instead, so null or marketing gets the other string. I keep that split as it is. A test should check the tracked id for marketing, official and null, the nav title for each mode, and that marketing mode relaunches the list mode before finishing.